The settings switch row content class does not build against the real Compose runtime and Kotlin function types. Its toggle callback is typed with a local callback interface rather than Kotlin's no-argument function type. Every case also calls the composer's skip check with its two arguments in the wrong order, and the needed imports are missing. I want the class to compile against the actual `Composer` API and accept the same Kotlin function values the rest of the settings screen now passes around. All eight rows should keep drawing and skipping exactly as they do today.

`SettingsToggleContent` is a `Function2` whose `invoke` switches on `switchIndex`. Cases 0 to 6 each draw one settings row, and the default case draws the "Clear after 12 hours" row. Every case follows the same pattern. It casts the two arguments to a `Composer` and an int `flags`, then asks `composer.shouldExecute` whether to emit. If so, it reads the relevant boolean from `prefs.settings`, checks `composer.changed(this.onToggle)` together with `changedInstance` on `host` and `scope`, and reuses or rebuilds a remembered toggle lambda. Otherwise it skips to the group end. The callback field `onToggle` and the matching constructor parameter are typed as `Supplier`.

There are two mismatches. First, `Supplier` is not what the callers use. The sibling classes are moving their callbacks to `kotlin.jvm.functions.Function0` and `Function1`: `PairedInvokeAction`'s `next`, `CapturedLambda`'s third argument, and `SettingsScreen`'s `onBack`. So this constructor has to take a `Function0`, or those callers cannot hand their values through. Second, every case calls `shouldExecute(flags & 1, (flags & 3) != 2)`. The real `Composer.shouldExecute` takes the "parameters changed" boolean first and the int flags second. `SettingsScreen` now calls it as `shouldExecute((i4 & 1171) != 1170, i4 & 1)`. With the current order this file does not type-check against the runtime. The file also imports none of `Composer`, `Unit` or the function interfaces it relies on.

The fix is to retype the field and constructor parameter as `Function0`, swap the two `shouldExecute` arguments in all eight cases, and add the imports. I considered a small adapter that wraps a `Function0` in a `Supplier` at the call sites. That would keep two callback types alive and push conversions into every caller, when the sibling classes already standardize on the Kotlin types. I prefer to keep the change mechanical: same field names, same constructor parameter order, same expressions. The one exception is the argument order, so the review stays easy to check.

The arguments only swap places; their values do not change. The boolean is still `(flags & 3) != 2` and the int is still `flags & 1`, so each case skips or emits under exactly the same flag values. Case 2 writes the mask as `1 & flags` instead of `flags & 1`. That is the same value, and I will leave its wording alone. `composer.changed(this.onToggle)` accepts any object, so the remembered-lambda invalidation still keys on the callback's equality. Case 6 has no icon and case 5 reuses the `lockPrivateTabs` setting, and neither is touched. The body of each remembered toggle lambda probably invokes `onToggle`. I still need to check those lambda classes, such as the `ToggleLambda` variants mentioned in case 5, in case they call a `Supplier` method rather than `invoke`.

Every place that constructs `SettingsToggleContent` has to pass a `Function0` now. I need to find those call sites, most likely in the settings composables, and make sure the value they forward is already typed that way. Any remaining `Supplier` users in other files need the same look. The constructor doc comment about parameter order versus field order stays accurate, since neither order changes.

A test should render each `switchIndex` from 0 to 6, plus an out-of-range value such as 7 for the default row. It should check that the right label and setting appear and that toggling calls the supplied `Function0`. It should also pin the skip path: with `flags` whose low two bits equal 2 and bit 0 clear, the row must not recompose. It should confirm the remembered lambda is rebuilt only when `onToggle`, `host` or `scope` changes.